The network client in the SDK does not build against the published OkHttp, Retrofit and Gson converter libraries. It calls builder methods by one-letter names (a, b, c, e) and uses a converter class with an unclear name, none of which those libraries expose. Until this is fixed, the module cannot compile, so nothing can be tested against it, including the offer wall and its URL. The client should use the libraries' real public API and keep its current behaviour: the same timeouts, interceptors, Gson instance, common query parameters, the optional player id, and the wall URL with its salt and location.

Today `ApiClient` chains calls like `.a("appid", ...)` on `HttpUrl.Builder`, `.a(30L, ...)`, `.b(...)` and `.c(...)` on `OkHttpClient.Builder`, `.a(...)` on the Retrofit builder and on the request builder, and `HttpUrl.e(...)`. It also passes `d.a.a.a_2.a(Data.getGson())` as a converter. Those names are unclear, and the OkHttp and Retrofit artifacts don't offer them. So this file probably fails to compile, and so does everything downstream, such as the Robolectric offer-wall test that opens the wall on its address. The intent of each call can still be read from its arguments and position, and that is what I go by.

For the URL, string pairs on `HttpUrl.Builder` are query parameters, so each becomes `addQueryParameter`. This covers the common params, the optional `playerid`, and `salt` and `location` in `getWallUrl`. The single `e("wall")` appends a path segment, so it becomes `addPathSegment`. `HttpUrl.e(baseUrl)` builds a URL from a string, so it becomes `HttpUrl.get`. That throws on a malformed base URL rather than returning null, which is acceptable because `baseUrl` is already given to Retrofit's `baseUrl`. For the client, the three timeouts are 30, 30 and 15 seconds. I map them to connect, read and write in that order, since a shorter write timeout matches small request bodies. The two `a(...)` calls that take interceptors become `addInterceptor`, keeping the user-agent interceptor first. On Retrofit, the factory wrapping `Data.getGson()` is a Gson converter, so it becomes `addConverterFactory(GsonConverterFactory.create(Data.getGson()))`, and the `OkHttpClient` argument becomes `client(...)`. In the user-agent interceptor I use `header` rather than `addHeader`, so our value replaces any `User-Agent` already on the request instead of adding a second one.

I also considered writing the converter or URL assembly by hand. I prefer the real library calls: the rest of the code already depends on these libraries, and `addQueryParameter` handles encoding of values like the device name, which contains a space. The existing behaviour stays the same. The player id is still read once into a local before the emptiness check, and `apiService` is still created lazily inside the synchronized block.

Other parts have to move with this. The build needs the Retrofit Gson converter dependency, which still needs a look. The offer wall's redirect handling moves to okio's `ByteString` and Moshi in the same way.

A test should pin down the wall URL. It should contain the `wall` path segment and the `appid`, `userid`, `platform`, `osversion`, `device`, `devicename` and `sdkversion` parameters. It should carry `playerid` only after a player id is set, and end with the given `salt` and `location=sdk`. It would also be worth checking that a request goes out with exactly one `User-Agent` header.